Two new database objects exist in the keel schema: `latest_environment` and `resource_with_metadata`. The generated jOOQ metamodel does not know about them yet. The `Keel` schema class has no fields for them and does not list them among its tables, so Kotlin repository code cannot refer to them through the typed DSL the way it refers to `RESOURCE` or `FEATURE_ROLLOUT`. The schema metamodel needs to expose both objects as first-class tables, alongside the existing ones, so that persistence queries can use them in a type-checked way.

Today the `Keel` schema class holds one public final field per table in the keel schema, each pointing at the table class's singleton, such as `FeatureRollout.FEATURE_ROLLOUT` or `ResourceVersion.RESOURCE_VERSION`. It also holds a list of table singletons that the schema reports as its tables. Neither place mentions `latest_environment` or `resource_with_metadata`. From jOOQ's point of view the schema therefore lacks them, even though the database has them. Their names suggest they are probably views that give the latest environment version and resources joined with their metadata. That reading is my inference and I still need to confirm it against the migrations.

This class follows the jOOQ codegen pattern, so the right move is to make it look exactly as the generator would after it sees the new objects. That means no hand-written query helpers that reference the tables by string name. I add a `LATEST_ENVIRONMENT` field holding `LatestEnvironment.LATEST_ENVIRONMENT`, placed between `FEATURE_ROLLOUT` and `LIFECYCLE_EVENT`, with the usual "The table keel.latest_environment" Javadoc. I add a `RESOURCE_WITH_METADATA` field placed after `RESOURCE_VERSION`, and I add the matching imports. The same two singletons go into the schema's table list in the same alphabetical slots. Keeping the alphabetical order matters: the next regeneration will then produce no noise, and anyone reading the file finds things where they expect them.

The schema class is not the only generated file that lists tables. `Tables` gets the same two static final fields so callers can statically import `LATEST_ENVIRONMENT` and `RESOURCE_WITH_METADATA`. The table classes `LatestEnvironment` and `ResourceWithMetadata` in the `tables` package also have to exist, with their record types, columns and `LATEST_ENVIRONMENT` / `RESOURCE_WITH_METADATA` singletons. Without them this class won't compile. Other generated artifacts such as keys, indexes or record classes may need matching entries, and I should check them. If these are views, there are probably no primary keys or indexes to register, but I won't assume that without checking.

The main edge case is a mismatch between the metamodel and the real database. If the underlying migration isn't applied, or the column names in the generated table classes drift from the view definition, queries will fail at runtime rather than at compile time. The migration that creates these objects has to ship alongside this change. The singleton fields also rely on the table classes initialising cleanly. A circular static reference between `Keel` and the table classes is normal in jOOQ output and already works for every other table here.

For testing, the useful check is a repository-level test against the test database, something like the existing SQL repository tests. It should select from `LATEST_ENVIRONMENT` and `RESOURCE_WITH_METADATA` after the migrations run and assert that the expected rows come back. A lighter check is that `Keel.KEEL.getTables()` now contains both new tables. That confirms their registration with the schema, alongside the existing entries.